In FullscreenConversationViewModel, the click handlers onClickDelete, onClickSound and onClickRecordVoice take a parameter vaguely named `data`. The value is really a position or side selector. A clearer name would tell readers, and any callers passing it by name, what it means.

Right now onClickDelete and onClickSound forward their `data` argument unchanged to deleteEvent and speakEvent. onClickRecordVoice compares `data` to 1 to set recordState to LEFT, with any other value giving RIGHT, and then posts true on recordVoiceEvent. The name `data` says nothing about the role of the integer. In the delete and sound handlers it probably identifies which conversation entry to act on. In the record handler it picks a side. I'm renaming the parameter to `index` in all three so they read the same way and the intent shows at the call site.

This is a rename only. The posted values, the `== 1` check and the LEFT/RIGHT outcome stay exactly as they are, so I don't need new tests. I do still need to check whether any caller passes the argument by name, for example data binding expressions or Kotlin named arguments. Those callers would need updating too. Positional callers won't notice the change.